Many test classes switch main-screen tabs by hand. Each one casts the bottom navigation view, selects an item, and then waits in its own way. Some wait only until a view exists, and some do not wait at all. As a result, tests can act on a tab whose content is not yet visible. Tab switching in tests should be done one consistent way that reliably waits until the chosen tab's content actually shows.

Right now AdsTest reads `R.id.navigation` as a BottomNavigationView and calls `setSelectedItemId` for the category and ranking tabs. After each call it waits only until `findViewById` returns non-null for `category_main_rv` or `ranking_tl`. A view can exist and still not be on screen, for example while a fragment is attached but hidden. Other tests copy this pattern with small differences: RankingTest sometimes skips the wait entirely, and MoreTest waits on `isAttachedToWindow`. I'm moving it into one shared helper on AppTestBase. The helper takes the activity, the tab id and a view id from that tab, and waits until that view is non-null and `isShown()`.

AdsTest then calls that helper for `nv_category`/`category_main_rv` and `nv_ranking`/`ranking_tl`. It no longer needs the BottomNavigationView import or the local `navigation` variable. The rest stays as it is: the adapter-count wait on the categories list and the `assertBannerTried` checks for `fra_cate_blans` and `fra_rank_blans`. Those banner checks are what must hold. They should run only once the tab is really visible, so a banner attempt is checked against a shown container and not one that is merely present.